The bag test only checks that the client mirrors the counts the server sends and removes an item at zero. Nothing covers dropping part of a stack from the stats window. That is the path where a player is most likely to see the wrong count. I want the test to show three things. Confirming a drop of some of a stack sends the server a request with the right item and amount. The bag then shows whatever count the server sends back. The item still disappears when the server reports zero. The server-window tests should also share their setup so each test starts clean.

Today the bag test sets no player state. It feeds one ZoneUpdate for item 17 with a count of 3 and checks that `bag.getEntry(17).def.delay` reads 3. A second update with count 0 must then remove the entry. That covers the server-to-client direction only. The client-to-server half of a drop is never exercised: picking an amount, confirming it, and sending the packet. Neither is the round trip back into the bag. I want one test that walks the whole loop the way a player would.

There is a setup problem first. `ClientContext.renderer` is only stubbed inside the remodel test, with a local `posted` list. It is nulled at the end of that test body, so a failing assertion leaves it set for whatever runs next. The drop flow goes through the HUD and the dialog stack, and I expect it may also post work through the renderer. So I am moving `posted` to a field, installing the stubbed `DesktopApplication` in the setup method, and clearing the renderer in teardown next to `textures`. The remodel test keeps using `posted` unchanged, just without its own install and cleanup.

For the drop itself, I open the stats window with `hud.toggleStatsWindow()` after the first ZoneUpdate, since `statsWindow` probably needs to exist before it can be used. Then I call `confirmUse` on the bag entry with an amount of 2. The confirmation lands in `GameClient.gameHandle.dialogs`, so I find the `ConfirmDialog2` with `ComponentFinder` and fire its yes action directly rather than simulating input. The stats window likely reads the player, so I set `playerState` to a plain `ItemData` at the start. Without it the window would probably fail on a null. The constructor's long argument list is awkward, but all it needs is a non-null, otherwise neutral player.

The test should pin down that the last pending packet on the connection is a `DropStackPacket` for item 17 with a count of 2. Checking the packet type and both fields catches a wrong id, a dropped amount, or a different packet being sent. Next I send a ZoneUpdate reporting 1 and check that the entry now reads 1. That shows the bag takes whatever count the server sends after a drop, which is what matters when the server is authoritative. I keep the final update with count 0 and the `assertNull`, so removal at zero is still covered.

I am not asserting the count between confirming and the server's reply. The behaviour there is not settled by this change, and I don't want the test to lock in either local prediction or no prediction. The test name should describe the full loop: items shown from the server, a drop requested, the new count received. No production code should need to change. If `confirmUse` or the dialog wiring turns out not to be reachable from a test, that still needs a look before this lands.